The first report is gated through a separate collector hub, while ReportManager keeps its own first-report-ready flag. The two can disagree about when the first report has happened, so later periodic reports may be held back or let through at the wrong time. The scheduler should use ReportManager as the single owner of first-report readiness, with the same timeout budget and the same guarantee that an error never blocks later reports.

Right now scheduleFirstReport asks ReportManager.CollectorHub to start the timeout countdown, run the first report, wait for readiness, and, in the catch-all, mark it ready. ReportManager separately sets firstReportReady inside its unified first-report path, both when the boot threshold is exceeded and when it allows the report. Waiting on the hub therefore doesn't track the flag that actually gates reporting. I'm moving the window and the wait onto ReportManager. markFirstReportReady will set the flag and count down a one-shot latch. startTimeoutCountDown returns a window latch, and a helper thread waits on it, then marks ready. awaitFirstReportReady waits on the readiness latch. The handler then submits PeriodicFirstTask.INSTANCE to reportExecutor directly instead of going through the hub.

The two in-method assignments to firstReportReady have to go through markFirstReportReady, or a waiter would time out even after readiness. countDown is idempotent, so the timeout thread, the report path and the exception fallback can all release it. The remaining-time recomputation stays as it is. Whether CollectorHub can be deleted still needs a check of its other callers. Tests should pin down that the wait returns promptly on both the threshold-skip and allow paths, that the window timeout alone releases readiness, and that the unexpected-error branch still releases it.